The FieldingStats DAO is written against cryptic single-letter method names and placeholder helper classes (database.d(), e(), C(), j(), b_2.e, c_2.b, f_2.a/b, converter.serialize/deserialize). These do not match the Room library API or our type converter, so the class is hard to read and probably cannot build against the real Room artifacts. I want this DAO to use the standard Room runtime and utility calls and the converter's actual list methods, like the other DAOs being cleaned up. Its behaviour must stay the same: the same SQL, bindings, transactions and null handling.

Right now every call this DAO makes into Room goes through a name whose meaning I can only infer from context. The constructor overrides d() on the insertion adapter, the deletion adapter and the three shared statements to return SQL. Each write starts with database.d(), opens with database.e(), marks success with database.C() and ends with database.j() in a finally block. The reads run the query through c_2.b and resolve column indexes with b_2.e, and deleteByIds builds the IN list with f_2.b and f_2.a. The list-valued columns (catches, stumpings, runOuts) go through converter.serialize and converter.deserialize. None of these names are part of androidx.room, so against the real library the file is probably broken, and anyone reading it has to guess what each letter does.

The cause is only naming. The structure already follows Room's generated-DAO pattern exactly. So the fix is to map each call to its Room counterpart by role rather than change any logic. d() on adapters and statements becomes createQuery(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement a() becomes acquire(), and insertionAdapter.i becomes insert. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and the n0 imports switch to androidx.room.util. I map each one from its position in the pattern. d() before a read is the suspending-transaction assertion, e()/C()/j() is the begin/commit/end triple in try/finally, and the column lookup that takes a cursor and a name is the throwing index lookup.

An alternative the code hints at is adding thin local wrappers named d, e, C and so on that forward to Room. That would keep the lines unchanged, but it would preserve the unreadable names and add an indirection layer that nobody else in the project uses. The Team, Batting and Over DAOs are moving to the plain Room names in the same pass. Using the library names directly keeps all the DAOs consistent.

For the converter, I switch to stringListToString and stringToStringList. I still need to confirm that DataConverters really exposes those two methods with nullable String and list signatures. The null handling around them stays as is. A null serialized value binds SQL NULL, and a NULL column is passed to the reader as null. The stored text format must not change, because rows already saved have to read back.

Ordering details matter and should stay put. In the marking method, endTransaction runs before the shared statement is released, both inside finally. In deleteByIds, binding finishes before beginTransaction, and the SQL is still built per call, since the placeholder count follows the list size. An empty list still yields IN (), which matches nothing. I also need to check the bind override names in this file's adapters against the other DAOs, where g() becomes bind(). The remaining DAOs not yet converted need the same pass, or the module won't build.

Tests should pin the behaviour rather than the names. A Fielding with populated lists should insert and read back equal through both queries, including null lists round-tripping as null. Inserting the same documentId twice should replace the row. A row flagged for delete-after-sync should disappear from both reads. deleteByIds should set isDeleted and the given isSynced only for the listed ids, and do nothing for an empty list. A failing statement should leave no open transaction.